The guild/PVP client library our API wrappers call has been updated, and PVPGetRankAPI no longer compiles against it. Requests now identify the player through a doodle id rather than a user token, and the exception for an unreachable service has a new name. The rank lookup needs to build and keep working against the new library.

Today PVPGetRankAPI.connect builds a GetPvpRankRequest, fills it with setUserToken(DataCenter.getCCUserToken()) and the tid, and sends it through preparePVPClient().a. onSuccess declares ProtocolFailureException. In the updated generated library, requests take the player id through setDoodleId, and the service-level exception is now UnavailableException. So this file needs to import UnavailableException, declare it in onSuccess, and call setDoodleId. I keep passing DataCenter.getCCUserToken() as the value, since that is the identifier we already hold. Whether that token really is what the server expects as a doodle id still needs a look. The dispatch call a(req, callback) stays as it is, because it still resolves for this request type.

The same rename hits every wrapper. SetNameAPI, the other PVP APIs, ItemSellAPI and GuildQuitAPI all get the same edits, and some also move to named client methods. BaseAPI's onSuccess signature probably has to declare UnavailableException as well. A test should confirm that a rank request carries the doodle id and tid, and that an unavailable service reaches handleException.